The idle-prevention task leaks threads. Every time the player is detected as idle, it starts a new background worker to send the anti-logout key presses, and that worker is never released, so threads pile up over a long session. The last key event of the press sequence also seems to be built incorrectly, so the full press, release and typed sequence probably never reaches the canvas. Both should be fixed so the task keeps the player logged in without resource growth.

In PreventLogoutTask.run, when isPlayerIdle is true, the task resets idleThreshold and hands dispatchKeyPresses to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and it is never shut down, so its non-daemon worker thread stays alive after the job ends. Each idle trigger adds one more. I keep the per-call executor, store it in a local, submit the job, and call shutdown right after. shutdown does not interrupt the queued key dispatch; it only lets the thread exit once the job finishes. A shared executor field would also work, but it would need a lifecycle hook to stop it, and I would have to check how Task subclasses are torn down first. The local approach is self-contained.

In dispatchKeyPresses, the third event uses constants[6] and the five-argument KeyEvent constructor, passing constants[4] as the key code. If constants[6] is KEY_TYPED, which is likely since it follows the press and release events, AWT requires a VK_UNDEFINED key code and a real key char. Without them the constructor throws, and because the job runs through submit, the exception is swallowed into the Future. So I use the six-argument constructor with VK_UNDEFINED and constants[4] cast to char. A test should check that three events reach the canvas with the expected ids, that the typed event carries the char, and that thread count stays flat across repeated run calls.